When a doctor sends a chat message and the lookup of the doctor's own info fails, for example because the gateway is unreachable, nothing happens. There is no feedback, and any typed text is lost. The doctor should be told the send failed, and a text message should go back into the input so it can be retried.

Right now doSendMsg subscribes to DoctorSessionManager's getDoctorInfo and builds the outgoing message from the result in sendDoctorMessage. The error branch is only Throwable::printStackTrace. So a failed lookup drops the message silently. The input box has probably already been cleared by the time the send starts, which means the text the doctor wrote disappears with no sign of why. The comment above the call says as much. I will replace the bare printStackTrace with a lambda that still prints the error and then calls a small helper. The helper shows the toast "发送失败，请重试". Only when the type equals mPresenter.getTextSubType() does it append the content back to mChatBottomView's edit text. Other types such as audio have no meaningful text to restore, so they get just the toast. I use append rather than setText so anything typed since the send is kept. The comment needs updating to match.

A test should clear the cached doctor info, stop the gateway, type a text and press "发送". It then checks that the input ends up holding that same text again, that the latest toast is the failure message, and that the patient receives nothing. The gateway has to be restarted afterward.